Snapshot handling on the live-view canvas does not line up with the rest of the app. Every screen that takes a picture (live preview, cloud playback, video activity) should report results through one shared callback shape: a saved path on success, an error code on failure. Right now the canvas uses its own result interface. Callers also cannot tell whether a snapshot is still pending. They cannot ask whether intercom is on, and they cannot attach the parent node id or signal strength to a canvas. Without these, the screens keep their own guesses and drift out of step.

Today `snapshotSave` and `snapshotPng` take a generic `LoadResultCallback`. They report through `onResult(path)` and `onFailure(code)`. The failure codes are `R.string.sdcard_s_unavaible`, `R.string.s_snap_fail`, or `-1` when the player is busy or the PNG file does not exist. The fragments and activities that drive snapshots are moving to the shared `SnapCallback` with `onSaved`/`onFailed`. Both methods should take that type and call those names. The error values stay exactly as they are, because the preview fragment reads them: `-1` shows generic text, `0` shows nothing, and anything else is a string resource id. The same alignment applies elsewhere. The refresh listener type in `openChannel` and the field becomes `HaiqoraPlayLayout.SnapListener`. `getDevLight` takes `LoadResultCallback` directly. The local `BitmapCallback` in the record-save path overrides `onFile` instead of `onSaved`, matching the renamed interface.

The missing piece is knowing whether a capture is in flight. I'll add a `capturing` flag. It is set to true immediately before `videoPlayer.triggerSnapshot(true)` and cleared when the frame result is handled. Setting it just before the trigger means none of the early-return failure paths ever set it. That covers the SD card not ready, the directory not ready, and the busy player in `snapshotPng`, so the flag cannot stick because of those. It is `volatile` because the frame listener probably fires on a player thread, not the UI thread.

In `snapshotPng` I clear the flag at the top of `onBitmap`, before the file-exists check. That way both outcomes reset it, just as both outcomes already remove the frame listener. In `snapshotSave` the clear goes in the file listener, right before `onSaved`. That listener returns early for `.png` paths, and it is only installed when no listener is set yet. Both of those leave cases where the flag is set but this code never clears it. I need to check who handles the frame in those cases and make sure the flag is reset there too. I'd rather settle that than paper over it with a timeout.

The small additions are plain state. `signalStrength` defaults to -1, meaning unknown. `parentNodeId` gets a setter. `isIntercomOn()` returns true only when `doubleScreen` is non-null, its value is non-null, and `Enable == 1`. The null checks matter because the value may not have arrived from the device yet, and callers should get false, not a crash.

Other files move with this. The preview fragment switches from `snapPrePoint` with `ResultCallback` to `captureSnapshotForResult` with `SnapCallback`. It also calls `getDevLight`, `updateAudioState`, `toggleSmartTrack` and `getPrivacyState`. The cloud playback screens and `VideoActivity` switch their imports to `app.model2.SnapCallback` and rename their overrides. `HaiqoraPlayLayout` has to expose the renamed listener type and new methods. I still need to find any remaining implementers of the old interfaces, since they will stop compiling.

Tests should pin down several behaviours. Each pre-check failure calls `onFailed` with the same code as before and leaves `capturing` false. A successful PNG snapshot calls `onSaved` with `savePath`, clears `capturing`, and detaches the frame listener. A PNG callback where the file is missing calls `onFailed(-1)` and also clears the flag. A JPEG save delivers the path through `onSaved` and resets the flag. `isIntercomOn` returns false for a null holder, a null value, and an `Enable` other than 1.